The toast calls across the message handlers pass a bare 0 or 1 as the duration to common.AppLogger.showToast. Readers have to guess which one is short and which is long. Every toast duration should be stated as a named Android duration, and the on-screen behaviour should stay exactly as it is now.

In OpinionHandler, both the message-0 path and the message-2 path call common.AppLogger.showToast(msg.obj.toString(), 1, ref). The literal 1 is meant as a long toast, but nothing at the call site says so. The same habit of 0 and 1 runs through the other handlers: RegisterHandler, MultiChoiceHandler, MainListHandler, FindMessageHandler, PostAddHandler, HelpMessageHandler and the similar question handler. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast in each file. That keeps the helper's signature as it is, and every caller reads clearly.

I rely on LENGTH_SHORT being 0 and LENGTH_LONG being 1. That holds whether or not showToast hands the value straight to Toast.makeText, since the same int values are passed either way. If it does, nothing changes at runtime. If it maps 0 and 1 some other way, the constants still pass the same values and cannot shift durations. A grep for remaining literal-duration calls, including in files I haven't opened, should confirm they're all converted.